The batch list screen has a lot of inline collector logic in its view setup: state labels, label-print results and loading updates. It is hard to test, and its adapter and start-batch entry point are private, so tests cannot reach them. Tapping Done on a batch validates it straight away, with no check on whether the batch is assigned to the current user. The base screen now expects the action bar title as a function, and the adapter's page-update flow has a new name. The screen should compile against these, behave the same for the user, and go through the assigned-user check before validating.

Right now onViewCreated in BatchListFragment starts several collectors. Each runs inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED), and each does its work inline. The state collector writes state.label into textViewStateValue. It writes the additional filter's label into textViewFilterValue, or R.string.filter_all when there is no filter. The labelPrintResultData collector folds the result: left goes to onError, right goes to print(null, data). The createPackageDataLoadingFlow collector forwards to onDataLoading. In the adapter listener, onDoneClicked launches viewModel.validateBatch(item) directly in lifecycleScope.

Several things push me to change this at once. The adapter now exposes onPagesUpdatedFlow where the fragment still collects onPagesListUpdatedFlow, so that reference has to follow. The base fragment now declares the title as getActionBarTitle() and not as an actionBarTitle property, so I turn the override into a function. The when over viewModel.listType stays as it is: BATCH_PICKING and PICKING_WAVE get their own strings, and everything else falls to the cluster picking title. Done should no longer validate blindly. It should first run the assigned-user check. That check is launched in lifecycleScope the same way, so it is still cancelled when the fragment is destroyed.

For the collectors, I move each body into a named helper that suspends and collects. The repeatOnLifecycle blocks themselves stay in onViewCreated. The order matters here. The comment explains that repeatOnLifecycle on the view lifecycle keeps collectors from touching binding after _binding is cleared. That guarantee only holds if each helper is called inside those blocks and never launched on its own scope. The helpers take over the old behaviour, and it has to be preserved exactly: the filter_all fallback, the two-way fold of the print result, and loading updates reaching the loading display. The label-print handling probably becomes part of a broader screen-action stream in the view model, and I still need to check that its error branch ends up in onError the same way. I also need to check that the new view-model members and the helpers they rely on exist, and that they match what the QualityCheckDialog refactor does with its own collectors.

I add a small private getSerializableCompat extension on Bundle for reading serializable arguments. From TIRAMISU onward it uses the typed getSerializable overload. Below that it uses the deprecated untyped call with a safe cast, so a wrong type comes back as null and does not throw. StockPickingDetailsFragment already reads its ErpId argument this way, so I keep the two consistent. I need to confirm which argument reads switch over to it.

For testing, I widen adapter and startBatch from private to internal, the same way StockPickingDetailsFragment opens its binding and update methods. A test in the module can then trigger listener callbacks and call startBatch directly. The startBatch default of startNow = false has to stay, because the details path relies on opening the detail screen without starting the batch.

Tests should pin down several things. Done must go through the assigned-user check and must not call validateBatch directly. A state with no additional filter must show the filter_all text. A failed print result must reach onError, and a successful one must print. The action bar title must match each list type. startBatch must build the detail intent with the batch id, startNow false, and the current list type. It is also worth checking that the menu still refreshes on page updates only while resumed with the search expanded, now that it listens to the renamed flow.